The inner Runnable in ReadSikhHistoryCardsActivity that fetches history cards on a background thread is named HistoryCardsAdapter. It is not an adapter, and the activity also holds a CardAdapter, so readers confuse the two. It should have a name that says it is a fetch task.

Today the activity starts a plain Thread around an inner class called HistoryCardsAdapter. That class implements Runnable, fills its `loaded` list off the UI thread, and hands it to DismissRunnable, which moves it into the shown list on the UI thread. Beside it sits the `cardAdapter` field of type CardAdapter, which is the real list adapter. With "Adapter" in both names, anyone reading the code could take the worker for part of the adapter layer. I am renaming it HistoryCardsFetchTask, which says what it does. I am not changing behavior, for example by moving it to AsyncTask, because the other readers apparently use the same thread-plus-runnables pattern, and the existing comment about the dialog being assigned first relies on that pattern.

Because the class is package-visible and referenced from outside, DismissRunnable and ConnectionErrorRunnable5 must switch their field and constructor types to the new name. I still need to check that no other references are left. A compiling build is the real check. No test is needed beyond the existing behavior: cards load and the dialog closes.